Several helpers in AppUtil still use meaningless parameter and local names such as s, s1, i, j, z and bArr. This happens in xrayCall, copy, hashCapacity and buildWidgetViews. Because of it, the comments above these methods are harder to check against the code. A reader has to trace each variable to learn that i is a layout id or an expected size, or that z means "full widget layout". The variables should get descriptive names that match what they hold, with no change in behaviour. This makes the utilities easier to review and keeps them consistent with the same cleanup in the other classes.

Right now the four methods work, but their names tell a reader nothing. xrayCall takes s and s1 and passes them straight to Vffxray.call. copy keeps a running count in j and reads into bArr, an 8192-byte buffer. hashCapacity takes a single int i and returns one of four things: the value unchanged if it is negative, i + 1 below 3, i / 0.75 + 1 below 1073741824, and Integer.MAX_VALUE otherwise. buildWidgetViews takes a layout resource id called i and computes a boolean z for whether that id is R.layout.widget. z then gates two things: the state and location text, and the click intent on w_text. The doc comments already describe what these values mean, so the code should use matching names.

The names I plan to use are these. For xrayCall, op and arg, since the first argument reads like an operation and the second like its argument. Vffxray.call still needs a look to make sure that reading fits. In copy, j becomes total and bArr becomes buffer. In hashCapacity, i becomes expectedSize, which matches the "12 gives 17" wording in the comment. In buildWidgetViews, i becomes layout and z becomes full, which matches the comment that only the full layout has the text views and the w_text target. I'm only renaming, not restructuring. It would be tempting to inline the z check or tidy the loop in copy, but the loop's exact condition (read >= 0, so a read of 0 keeps looping) is documented behaviour. I want that condition to stay character for character the same. In hashCapacity I also keep the constants and the float arithmetic untouched.

The main edge case is making sure every use site is renamed, with nothing left behind to shadow a name or fail to compile. z is used twice in buildWidgetViews, once before the w_btn branch and once after. i is used both to build the RemoteViews and in the comparison. All of these must move together. None of the new names clash with fields in AppUtil that I know of, such as EMPTY_ARRAY or lock, but I'll confirm that. Parameter names are not part of the Java call interface, so callers elsewhere need no changes.

The same kind of renaming is going on in VffSettings, StateStore, MatchIterator and the small value classes like Profile, Payload and JsonStringSetter. I'll keep the naming style consistent across them: item for loop elements, value and message for constructor arguments. Those classes are handled separately, and nothing in AppUtil depends on their local names.

Since behaviour must not change, any tests should stay green without edits. If coverage is thin, it's worth pinning down a few things. hashCapacity's boundaries: -1, 0, 2, 3, 12 → 17, and 1073741824 → Integer.MAX_VALUE. copy returning the exact byte count for an empty stream and for one bigger than 8192. buildWidgetViews setting w_state and w_loc only when given R.layout.widget.